The garage's car lists do not show a car's cloud nickname, even though users set that name in the cloud. The lists should display each car's nickname as stored in the cloud, so users can recognise their cars by the name they chose rather than by a generic label. The data layer needs to provide this name to the screens that show the lists.

Today the Koin module carGarageDataModule wires up the garage's data pieces, such as the NorviVio repository, the selectable-VIN vehicle source and the car list repository. Nothing in it provides the car's nickname, so the car lists have no injectable source for it. The consumer-facing types for a name look like TalneTecSource and TalneTecProvider in the vin package. The names are unclear, but they appear to be a source and a provider for the name. I plan to bind them here to implementations from a new carname package in the garage data layer. That package will hold a repository built from two injected dependencies and a provider built on top of that source. I make the source a single because it will probably cache or observe cloud state, and one shared instance avoids duplicate fetches. The provider is a factory because it should be a thin, stateless wrapper. I add a short comment so readers know these bindings supply the cloud nickname for the lists.

The other files still need to change: the carname package with createCarNameRepository and createCarNameProvider, and the list screens that consume the provider. I also need to check which two dependencies the repository's get() calls resolve to, and confirm each has a binding. A Koin module-verification test should pin down that both types resolve. A unit test should check that the provider returns the cloud nickname, and that it behaves sensibly when no nickname is set.